The Quartz job and trigger name prefixes ("job_" and "trigger_") are hard-coded separately in both the batch scheduler and the schedule manager. If one copy changes, the two servlets would build different job and trigger names for the same agent. Both should use one shared definition.

Right now ZnBatchScheduler defines jobPrefix as "job_" and triggerPrefix as "trigger_" as private static literals. ZnScheduleManager declares the same two strings again as private final static fields. Both probably join these prefixes with a job id to name Quartz jobs and triggers, so the two copies have to stay identical. Editing only one would let the servlets name things differently and probably lose track of each other's schedules. The class already reads shared values such as BLANK, ZERO and ONE from the Substitute* enums, so I'm following that pattern rather than adding a separate constants class.

I'll point both fields at SubstituteAgents.JOB_PREFIX.comment and SubstituteAgents.TRIGGER_PREFIX.comment. Those entries must carry exactly "job_" and "trigger_", or names of jobs already stored in a persistent job store would stop matching. I still need to check that entry in the SubstituteAgents enum. ZnScheduleManager needs the same field change plus the import. A test should assert that the two enum values equal "job_" and "trigger_", and that both classes build the same name for the same id.